The interpreter tests leave some everyday results unchecked. Nobody confirms that a plain subtraction with a negative result comes out right, that atan2 lands in the second quadrant, or that complex results are formatted correctly once the answer and number preferences change. Such regressions should fail the tests.

InterpreterTest's signs case covers unary minus in several positions: after ×, in exponents, a double minus, and before parentheses. It never covers the simplest one, a binary subtraction whose result is negative. So I'm adding "10-20" giving "-10". In the preferences test, atan2 is only checked with a negative first argument, giving -135 in degrees. A quadrant mix-up for a positive y and negative x would go unnoticed, so "atan2(1,-1)" should give "135".

The same test already switches the answer preference to "2" and expects "1.234567E6". It then stops before complex numbers. After that step I'll set the number preference to "1" and evaluate "3+i". Because the scientific answer setting is still on, the real part should show as "3E0" next to "+i". This pins down how the two settings interact on a complex result. Tests that follow this one probably depend on preferences being reset, so that needs checking. The other test classes are also moving toward keypad-level checks, and this change fits with that.